The network response handlers name the server's reply `s` in their success callbacks. That single letter tells a reader nothing when the same value is logged, parsed several times and handed to the update dialog. Rename the parameter so each handler clearly shows it is working with the raw response body. Behaviour must stay exactly the same: same logging, same status checks, same dialogs and toasts.

In ModifyMyMsgListener.onSuccess the string `s` is logged under "ModifyMyMsgActivity". The code dismisses the progress dialog when one exists, then parses the string once per branch with GsonParser.parseMessage. It branches on 200, 403 and 401, and on 403 it passes the string to UpdateUtil.showUpdateDialog in non-forced mode. Every use is the same raw body, so renaming it to `response` makes the intent obvious. I'm only doing the rename. Parsing once into a local would also be cleaner, but it would change how often the parser runs, and I'd rather keep this purely cosmetic so the branches can't be reordered or changed by accident.

The same pattern appears in other handlers: FeedbackCallback, AddressListListener, UserInfoListener, ModifyUploadCallback, VersionCheckListener and SignInListener. I'm renaming their parameters too so the naming is consistent across the app. Overrides of ResultHandler, Volley's Response.Listener and the xUtils CommonCallback are bound by signature, not parameter name, so nothing else needs to change. There is no new behaviour to test. A build and a quick pass through the 200 and 403 paths should confirm the toasts and the update dialog still appear as before.